The view lookups in the InstorageAdapter ViewHolder constructor all wrap `findViewById` in explicit casts to CheckBox, TextView or EditText. The same pattern runs through the other adapters and activities in the app. These casts are redundant, since the lookup already infers its return type from the assignment target. They add noise, draw lint warnings, and make the binding code harder to scan. The goal is for the ViewHolder to bind its views without the redundant casts while behaving exactly as before, in line with the same cleanup being done elsewhere in the project.

Right now the InstorageAdapter ViewHolder constructor looks up about eighteen views. These include the checkbox `cb_gov`, a long run of TextViews such as `tv_bar_code`, `tv_supplier` and `tv_chanpin`, the `iv_sub`/`iv_add` controls, the EditText `tv_value` and `item_total`. Each lookup is written as `(TextView) itemView.findViewById(...)` or similar. Every cast matches the field's declared type. The surrounding code, which registers the click listener on `itemView`, doesn't depend on them.

The casts are only there because `findViewById` used to return a plain View. In recent support and AndroidX libraries it is generic, returning `<T extends View> T`, so assigning to a typed field lets the compiler infer the type. The cast becomes a no-op that lint flags as redundant. SellAdapter already mixes both styles, with many fields assigned without a cast, so the project clearly compiles against the generic signature. That makes dropping the casts a behavior-preserving cleanup and not something that needs a build change.

I'm not adding a helper or switching to view binding. That would be a larger structural change across many adapters and layouts. The intent here is just to remove noise, and doing it the same way across InstorageAdapter, OutstorageAdapter, SellAdapter, PdAdapter and the activities keeps everything consistent. One edge case matters. If a field's declared type didn't match the actual view in the layout, the old code failed with a ClassCastException at the cast. With inference, the implicit cast still happens at assignment, so a mismatch still fails at the same point. I need to check that each field keeps its declared type, for example that `tv_value` stays an EditText and `iv_sub` and `iv_add` stay TextViews, because inference takes its type from those declarations.

Nothing else in this file has to change. Field declarations, IDs and the listener setup stay as they are. The other adapters and activities get the same treatment, along with a redundant `toString()` on a String in SellAdapter. This has no logic to unit-test. The useful checks are that the project compiles, that lint no longer reports redundant casts here, and that inflating an Instorage list item still binds every view without a cast error.